The income screen, with its tabs for learning, earning, invitees and IDs, no longer builds. It still uses older names for the fragment base class, the tab container's constructor and options, the tab fragments' factory methods and the title bar setup. It also relies on an unclear helper to read the "page" parameter from the launching link. It should build against the current APIs and behave as before: show the same four tabs, and open the tab named by a link's "page" number once per activity. A missing or non-numeric value should leave the default tab in place.

Right now the fragment imports `base.BaseFragment1` and something from `cn.i`, and both look unresolved. The class is declared as extending `BaseFragment1`, and the sibling `LearnIncomeFragment` extends `base.BaseFragment`. So the least disruptive fix is to import `base.BaseFragment` under the alias `BaseFragment1`, which leaves the class header untouched. `TabUiImp` is built with `mContext`, `titleBar`, `fabClickListener`, `tabListener` and `backPressAction`. The current constructor probably takes `ctx`, `hasToolbar`, `onFabClickListener`, `onOffsetChangedListener` and `onNavigationClickListener`, so I need to confirm that against `TabUiImp`. The values stay the same: the child fragment manager, `FabNoOpAction`, no offset listener, and `BackPressAction` for navigation. The title bar call becomes `resetToolbar()`, and `addTabWithIcon` takes `iconDrawable` where it used to take `iconRes`.

The tab fragments `EarnIncomeFragment`, `InviteesFragment` and `MyIdsFragment` are created through `create`. Those factories are probably named `newInstance` now. The invitees one still takes the callback that calls `ui.reset()`, and I keep that callback. For the deep link, the unclear `i()` extension was doing string-to-int conversion. I use Kotlin's `toIntOrNull()` in its place rather than porting a helper, because it is standard and already returns null when there is nothing usable to parse. A missing parameter or a value like "abc" then skips `setCurrentItem` entirely. Numbers outside the tab range are passed straight through to the view pager. It probably clamps them, but that still needs a check.

The once-per-activity guard reads `viewModel.isChecked` and calls `setChecked(true)`. It depends on `MainViewModel` implementing `MainViewModelContract`, which is being added alongside this work, so nothing in this fragment changes for it. A test should check three things: a link with a numeric page opens that tab, a non-numeric or absent page leaves the default tab, and recreating the fragment inside the same activity does not apply the page again.